When a tunnel's basic information has a field with no value, the basic information screen stops at that field. Every later row is missing too. The screen should still list every row, and show an unfilled field as an empty value, so that users see the rest of the tunnel's details.

In TunnelBasicPresenter, each value is read by reflection and `toString()` is called on the result straight away. A null field throws there. The surrounding catch ends the loop, so only the rows built before the null field reach the adapter. One unfilled field therefore hides everything after it. I keep the catch for a field name that does not exist, since that is a real mapping error. I read the raw object first and turn null into an empty string, so the row is still built with its key. Replacing null with a placeholder such as a dash would also work, but an empty value is the plainest way to show "not filled".

The test opens the detail for the list entry at index 5, which probably has a null fifth field. It checks that the first value is "兰张铁路项目", that the value at index 4 is empty, and that all 21 rows are present, so a truncated list fails.